The editor window has no clipboard. The Edit menu offers only Undo, Redo and Select all, and right-clicking the page does nothing. People can't move text within a document, or bring it in from Word or from another window of this editor with its formatting intact. They can't paste a picture or plain text from elsewhere, and there is no way to search the document or replace words in it.

The wanted outcome adds two groups of commands. Cut, Copy and Paste go in the Edit menu with their usual shortcuts and on the right-click menu. Find…, Replace… and Find next go in the Edit menu as well.

Right now the window's Edit menu wires up Undo, Redo and Select all, and `sheetMenu` is an empty body. Edits go through `edit`, which clears `typing`, sets `editing` and calls `beginEdit` to snapshot the document onto `undos`. `typeText` calls `beginEdit` itself when a new word starts or a selection is being replaced, then clears `typing` by hand. Resetting the typing flag is spread across callers instead of living where the undo step is opened.

That matters now because find-and-replace needs to open undo steps on its own. I plan to give it `::beginEdit` and an `endEdit(null)` callback rather than routing through `edit`. If `typing` stays set, the next typed character after a replace would fold into the wrong step. So I move `typing = false` into `beginEdit`, and every path that opens a step then breaks the word-merging. `edit` and `typeText` no longer need their own reset.

For copying, I put a small `Transferable` on the clipboard. It always carries plain text, and it adds a private flavor with the marker bytes from `RichClip.encode()` after `RichClip.copy` has taken the selected runs. Other programs see ordinary text, and a second window of this editor can get the formatted fragment back. Paste tries sources in a fixed order. A Word copy comes first, through `WordPaste.fragment`. Our own marker comes next, falling back to `RichClip.matching(text)`, which probably recognises a fragment whose text matches the clipboard when the marker flavor is unreadable. A picture comes after that, then plain text. Each read from the clipboard is wrapped on its own, so a failing flavor just drops to the next source. Plain text becomes one paragraph per line, each in the caret run's format via `run.like`. Cut is a copy followed by deleting the selection in one undo step, and only if the copy succeeded.

Several edge cases need handling. Nothing selected makes copy say so and return false, and that stops cut too. Clipboard text with `\r\n` or a lone `\r` is normalised to `\n` before splitting. An image is only pasted when there is no text alongside it, because many programs offer both. An empty clipboard gives a message instead of an empty edit. A picture is sized at 15 twips per pixel, which is 96 to the inch, and scaled down proportionally if wider than the page width minus both margins. It gets a fresh key from `DocFiles.newPictureKey`, with its bytes going into the fragment's media. Whether `Pictures.prepare` and `pngOf` cope with every image type still needs a look.

The right-click menu gets the three clipboard items. Find, Replace and Find next go in the Edit menu on Ctrl+F, Ctrl+H and F3, backed by a lazily built `FindReplace` that is handed the sheet, the document, the undo callbacks and `say`. The clipboard is a replaceable `clipboard` function, defaulting to the system one, so a check can supply its own `Clipboard` without touching the user's. I add a `testPaste` hook next to `testUndo`.

Tests should cover four things. A copy then a paste into another window keeps the formatting. Plain text with several lines splits into paragraphs. Cut followed by one undo restores the text. Typing right after a replace starts a fresh undo step. The test helper `edt` must run its block directly when it is already on the event thread. Otherwise a nested call, such as looking up a menu item from inside an `edt` block, would fail, because `invokeAndWait` throws when called from the event thread.